The drawing test drives everything through the board: it sets the tool on the board and sends strokes to the board, then checks the shapes the drawing layer holds. This does not test what we mean. The drawing layer is the view that draws once it has a tool, so the test should set the tool on the layer and stroke the layer directly. The check that a board stroke with no tool draws nothing should stay. Then the test pins down the layer's own behaviour rather than what the board happens to pass along.

Today the helper stroke takes a BoardView and dispatches a run of MotionEvents to it: ACTION_DOWN first, ACTION_UP last, ACTION_MOVE in between, 16 ms apart. The test strokes the board before any tool is set and asserts that getAllPointList on the layer is null. It then calls board.setDrawType with 0 and with 2 and strokes the board each time, expecting a FreehandShape followed by a RectShape. Finally it sets type 15 on the board and strokes, expecting a single RectShape. Every tool change and every drawing stroke goes through the board, even though the assertions read the layer.

I want the tool-set-and-draw steps to target the layer itself, because the layer is what draws once it has a tool. The board path probably still needs a look elsewhere, and I don't want the test to depend on whatever the board forwards. The simplest change is to widen stroke so it takes any View and calls dispatchTouchEvent on that. The first no-tool stroke can still go to the board, and the later ones go to the layer. I prefer this to a second helper, because the event sequence is the same for both views.

The expectations stay as they are: null before a tool, then two shapes of the given types in order, then one RectShape after the type 15 stroke. The only changes are that layer.setDrawType replaces board.setDrawType and that the later strokes target the layer. I'll add a short comment saying the drawing layer draws by itself once it has a tool, so the switch from board to layer reads as deliberate.